The data-binding classes look up view IDs through R.ViewIds, but the app's resource IDs live under R.id. The lookup tables that map views to binding indices, such as the one in ProfileStatusBinding, therefore don't line up with the generated resources. The wanted outcome is that every binding refers to the real R.id constants, so the project compiles and views are found.

ProfileStatusBinding fills its static sViewsWithIds table from R.ViewIds: cardViewOption, cmMainStartToday, imageProfile, txtNoProfileName, txtUserName, txtStatus, txtTime and txtMessage, at indices 2 through 9. Android's generated R class keeps view identifiers in the nested class id, so these references probably don't resolve. I'll switch each one to R.id with the same field name and the same index. The indices must stay exactly as they are, because the binding's view slots depend on them.

The same pattern shows up in many sibling bindings, including ShareMembersBinding, ReplyMessageBinding, ReplyChatMessageBinding (which uses the fully qualified R), OptionDialogBinding and ProfileCardBinding4. Those need the same rename, and I should search the project for any remaining ViewIds uses. One could add a ViewIds alias to R instead, but R is generated, so correcting the call sites is the sound fix. A test should check that the project compiles and that inflating this layout resolves each mapped ID to the expected index, for example txtMessage to 9.